The migration wizard's application object cannot yet be relied on to list a folder's sub-folders or to save every conversion log to an audit table after a run. It probably fails because its document and category tables are never set up on the wizard path. Both operations should work after a conversion, so the results can be browsed and audited.

In MigrationApp, the document-category table m_categs and the document table m_docs are declared without an initial value. They stay null until some code assigns them, and the wizard's flow probably never does. Code that reads them, such as getChildFolder or saveAllResults, then likely fails with a NullPointerException. I could put null checks in every reader or build the tables lazily. Creating an empty Hashtable at declaration is simpler and covers every reader at once. Any later code that assigns a real table simply replaces the empty one. One thing still needs a look: any place that tests these fields for null to mean "not loaded yet", because that test would now always be false.

The new test, d_appListsChildFoldersAndSavesAllResults, takes m_migapp from the MigrationThread stored under SELECT_PAGE_SUB. It looks up the Sales node on the EDT and checks that the first child folder returned by getChildFolder is Europe. It then points addConnection at a fresh audit file in a temp directory and expects saveAllResults(0, "all", true) to return false. Finally it reads the file and checks that it holds a tab-separated row with Sales Overview marked Fully Converted. The test needs an extra assertFalse import.